The fragment-level DI component refers to its supertypes and builder contract only through short, unclear names such as c_2, f.a.b.e.d.a.c_2 and f.a.c.a. Its builder method is just called b. That makes the graph hard to read and maintain. The component should be expressed in terms of the real Hilt component, entry-point and builder types, with a readable builder.

Right now FragmentComponent implements three interfaces with unclear names, and its FragmentComponentBuilder extends f.a.b.e.c.c_2. That builder overrides a single method, b(Fragment), which returns the parent builder type. Judging by their roles, these are probably Hilt's FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, GeneratedComponent and internal FragmentComponentBuilder, so I map each one to its Hilt counterpart. The sibling ActivityComponent, ViewModelComponent, FragmentModule and AppComponent2 are moving the same way in this change, and FragmentModule's @Binds now targets dagger.hilt.android.internal.builders.FragmentComponentBuilder. That means the supertype here must match it exactly, or the binding will not compile.

For the builder, I override fragment(@BindsInstance Fragment) with a covariant return of our own builder. I also override build() to return our FragmentComponent, so callers keep the concrete types, matching how ActivityComponentBuilder is shaped. The Fragment binding stays the same. Anything still calling b(...) on the builder needs a look, since that name goes away. A test should pin down that the graph compiles, that FragmentModule's binding resolves, and that a fragment is injected with the Fragment instance it supplied.